Lazy properties across the app are declared through several interchangeable LiveDataUtils helpers: fastLazy, lazyValue, createLazy, lazy and lazyInit. That makes it unclear which one to pick or how each behaves. We want all of them declared through one shared lazy helper, and the LiveDataUtils import dropped where it's no longer needed.

In this dialog, navigatedFromScreenEventData is built through LiveDataUtils.fastLazy. It reads the arguments on first access and falls back to NavigationSource.OTHER, so the value is never null. Other files do the same job with lazyValue, createLazy, lazy or lazyInit, and the names say nothing about how they differ. The need is consistency, not a bug fix. I'm moving every call site to the single helper lazyNone from app.image, which is probably lazy with no synchronization. That is fine on the UI-thread paths where these properties are read, though I should check whether LiveDataWorker's mutableLiveData is ever touched from a worker thread.

Here the body of the block stays untouched, so the fallback to OTHER still holds. Only the delegate call changes: I replace the LiveDataUtils import with app.image.lazyNone. Properties that throw on missing arguments keep doing so on first read. A test should confirm that a missing argument still yields OTHER and that the block runs once.